Several move effects build a vector into a throwaway local and then copy it straight into an array slot, a field or a return on the next line. The grit ribbon in SpinOutFx does this too. It adds noise with no benefit, so those should assign directly and behave exactly as before.

In SpinOutFx's grit ribbon loop, each point is built as a chained expression stored in a local `at`, and on the next line it is written into `pts[i]`. The local is used nowhere else in the loop body, so it is just an extra name for the same Vec3. I plan to assign the chain straight to `pts[i]`. The math stays identical: `patch` offset along `back`, along `ax` with the wobble, and lifted by the sine arch scaled by `burn`. Because Vec3 operations return new instances, nothing about aliasing or evaluation order changes.

The same pattern appears in other effect classes, including RecallBeamFx, TailWhipFx, PsychicFangsFx, SaltCureFx, RoostFx, PsybladeFx and WillOWispFx, so I want them all tidied the same way for consistency. A few sites, like the anchor `at` in WillOWispFx, are used only once but stay. This is behaviour-neutral, so no new test is needed. The existing effects should still compile and produce the same ribbon points.